Calling finishLoading() on a scene waits for its loader threads but also ends the scene's loading phase. The game thread then never runs syncLoadResourceData() for its resources, so they are only half loaded. finishLoading() should just wait for the loaders, and the next updateScene() should still do the synchronous step exactly once per resource.

Right now finishLoading() joins every thread in resourceLoadThreads and then sets resourcesLoading to false. updateScene() only takes its syncLoadResourceData() branch while that flag is set, so a caller who waits for loading shuts off the synchronous half for every resource. The comment even says so. I could call syncLoadResourceData() inside finishLoading() instead, but that would run it on the caller's thread. That thread is probably not the one with the GL context, since the game now also inits scenes on its own thread. So I'm making finishLoading() purely a wait and leaving the flag alone. Clearing the flag then falls to updateScene() after it syncs, and I still need to check that it does this.

With finishLoading() no longer writing the flag, the comment on the atomic boolean is wrong about which code crosses threads. Now it is the constructor on one thread and updateScene() on another, so I'm rewording that too. The test should start a loading scene and pause the game. It then calls finishLoading() and checks that every slow resource loaded asynchronously. After resuming and waiting for one update, it asserts each resource's syncLoads count is exactly 1.